In the order details screen's click handler, the local variables holding the pay and cancel button labels are named `status` and `status2`. They read like the order status that onSuccess switches on, but they hold button text. I want them renamed so the dispatch reads as what it is, with behavior unchanged.

In the click handling, the pay button branch reads tvPay's text into a local called `status` and switches on it. "去付款" leads to the payment flow, with the order number and price put into the bundle. The cancel branch reads tvCancel's text into `status2`, and only "退款" opens the refund screen. The comments already explain that these labels are the ones written by the status switch in onSuccess. So calling them `status` invites confusion with the real order status values "0" and "1", and `status2` says nothing at all. I'll rename them `payText` and `cancelText` to match the view each one comes from.

This is a pure rename inside two local scopes. The switch cases, the bundle keys and the fallthrough-to-nothing behavior for other texts all stay as they are. I should confirm neither name already exists in the enclosing method. No test change is needed beyond checking that the pay and refund clicks still route the same way.